Importing an audio file and then closing the app deletes the user's original file from storage, which is data loss. Some file pickers also crash the import: a provider can return no cursor at all, or a cursor without a "_data" column. Separately, recording sometimes never starts after the user grants the microphone, because the request also asks for storage, and newer Android versions always deny storage. The picked file should stay untouched, imports should fail quietly rather than crash when no path is available, and recording should start whenever the microphone is granted.

When a file comes back from the picker, the import handler queries the content resolver and works out a filesystem path. It then stores that path in both sourceFilePath and currentFilePath. onDestroy checks sourceFilePath and deletes the file there, and according to its comment it also deletes the media entry. As a result the file the user picked, which belongs to them and not to the app, is deleted when the activity is destroyed. The import only loads a copy, so the original never needs cleaning up. I will stop assigning sourceFilePath in the import path and keep currentFilePath as is. The delete logic in onDestroy can stay for any other caller that sets sourceFilePath, but its comment needs to say that imports keep nothing there. I still need to check whether the import path sets sourceUri elsewhere, because the onDestroy comment mentions deleting that entry too.

The same handler has two crash paths. The query can return null, and the code calls cursor.isClosed() on it right away. Also, getColumnIndexOrThrow("_data") throws for providers that do not expose that column, which is common with document providers. I will add a null-cursor branch that sets absolutePath to null. I will also switch to getColumnIndex and treat a negative index as "no path". The code already returns early when currentFilePath is null, so both cases end the import quietly instead of crashing. I could instead have wrapped the whole lookup in a try/catch, but that would hide other failures too. Explicit checks keep each case clear.

onRequestPermissionsResult treats the recording request as granted only if grantResults[0] is granted. That assumes the microphone is always first in the request. Once storage permissions are asked alongside it, and newer systems always deny those, the check can fail even though the microphone was allowed. The recorder writes into the app's own external files folder, so it needs only RECORD_AUDIO. I will look up the index of Manifest.permission.RECORD_AUDIO in the permissions array and check that position in grantResults. If the microphone is missing from the array, for example because the dialog was cancelled and the arrays are empty, the index is negative and recording does not start. I need to make sure java.util.Arrays and android.Manifest are imported.

There is also a misleading comment in the export-finished method. It claims the method runs on the export thread, but the method is reached through mainHandler. I will correct it to say the method runs on the main thread and dismisses the dialog through the same handler. Behaviour stays the same.

Tests should cover several cases. An import from a provider with a real "_data" path followed by activity destruction must leave the picked file on disk. A provider returning a null cursor, and one without "_data", must end the import without an exception. A permission result where RECORD_AUDIO is granted but not first, with the storage permissions denied, must start recording. Empty permission arrays must not start recording and must not throw.